The NBK annotation loading code is hard to read. Locals carry odd names like `xMastaColor` and `xMastaPath` that say nothing about what they hold. The pen style read from the file is compared against bare numbers 13 and 9, with a comment explaining what they mean. This is a readability cleanup. Variable names should describe their contents, and the pen-type checks should read as named codes rather than magic numbers. Loading behaviour must not change at all, so annotations from existing files still render the same.

In `AnnotationObjectModel`, the XML path keeps the parsed paint in `xMastaColor` and builds the stroke into `xMastaPath` before handing it to `stringToPath`. The NBK path also uses `xMastaColor`, defaulting it to `NotebookDefaults.DEFAULT_COLOR` and then overwriting it from `inStream.getColor()`. The style word decides `iTrace`. A value of 13 means a normal pen (trace 0), 9 means a highlighter (trace 1), and anything else leaves `iTrace` at its initial 0. The only place those meanings are written down is a comment next to the literals.

I'll rename the locals to `color` and `path`. Nothing else in these methods seems to use those names, but I'll check each scope so the new names shadow nothing. For the style checks I'll compare against `NBKPENTYPE_NORMAL` and `NBKPENTYPE_HIGHLIGHTER` and shorten the comment to the fallback rule. Those constants need to resolve to 13 and 9 in this class, probably through an inherited or imported definition; I still need to confirm where they come from. If they don't exist, I'll define them with exactly those values.

I'm keeping the if/else-if shape rather than using a switch, because the fall-through behaviour then stays obviously identical. The other cleanups in this sweep follow the same pattern: dropping unused locals and fully qualified names in `NBKLoader`, and swapping literals for `SHORT` and `M_SOI` in `ImageFileParser`. A test should load NBK annotations with styles 13, 9 and some other value, and check that trace is 0, 1 and 0 respectively. It should also check that colour and point parsing from XML and NBK input come out unchanged.